Some comments in the location tracking code carry worked numeric examples, and at least one is attached to code it does not describe, which can mislead readers. The comments should state only the rule the code applies, so they stay correct and clear.

In the speed calculation, the comment explains that time is in milliseconds so `1000 * distance / second` gives distance per second, then adds an example (50 over 10000 ms gives 5). The arithmetic holds, but the general statement already says everything needed. The altitude comment is the more pressing one. It sits inside the `altitudeSampleCount < 20` branch, which computes a plain running mean. Its example, (2000 + 121) / 21 = 101, implies 20 prior samples, a count this branch never sees. That is the weighted case the comment describes as coming after the first 20 samples, so the example really illustrates the `else` path while sitting next to the plain-mean code.

I could move the altitude example into the `else` branch instead. But examples like these drift whenever the weights or thresholds change, and the prose already states the rule (plain mean, then a 1/21 weighting). So I drop both examples and keep the explanatory sentences. This touches only comments, so behaviour does not change and no test needs to pin anything down. The other comments in the project that carry examples probably need the same review.